Choosing a border or frame that has a thumbnail but no image folder crashes the app. Borders with only a few frame images should also preview properly. Users need to pick any border or frame without a crash, and the preview should start on the first frame.

When a border is picked, the listener builds the image folder path, calls listFiles() on it and checks listFiles.length. If the folder does not exist, listFiles() returns null, so that length check throws a NullPointerException. I guard with a null check alongside the length test, so a missing folder is handled like an empty one. What the code does after the if block for an empty folder still needs a look, to make sure it leaves selectedFrame and the previous overlay in a sensible state. The frame click listener in PhotoClickListener has the same pattern and needs the same guard.

The preview currently loads imagePaths at Math.min(5, size - 1). That is arbitrary, and it does not match playback, which resets imageIndex to 0. I load index 0 instead, which exists whenever the list is non-empty. Paths are built as d0 up to the file count, so a folder holding files with other names may still need a look. A test should pick a border with no image folder and one with three images, check that selectedFrame follows each click with no crash, and check that imagePaths ends with three entries.